Several places in the app's Android code compare the API level, and pass flags, window types and permission results, as bare numbers such as 29, 33 or 2038. Comments beside them explain what each number means. The code is hard to read and easy to get wrong. In the purchase screen, the API 29 check for the arrow tint and the span flag on the "install Wear app" link should use the platform's named values. Behaviour must stay exactly the same.

Right now PurchaseActivity tints the forward arrow with a BlendModeColorFilter when Build.VERSION.SDK_INT is at least 29, and otherwise uses the PorterDuff overload. Further down, it builds the install-the-wear-app link by calling setSpan on the SpannableString with a raw flag of 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I plan to compare against Build.VERSION_CODES.Q and to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import of android.text.Spanned. The comment that decodes the flag can then go, keeping only the sentence about which characters the link covers.

The other approach would be to keep the numbers and lean on the comments, but comments drift and lint cannot check them. Named constants compile to the same values, so the `>= 29` bound, the linkStart arithmetic and the span end calculation all stay the same, and there are no new edge cases. The same cleanup is probably worth doing wherever raw API levels and magic integers show up. That includes the notification-permission checks for API 33, the overlay window types, Toast durations and PERMISSION_GRANTED comparisons elsewhere. Each replacement has to keep its comparison operator exactly, so a `> 29` stays `> Q` and is not turned into `>= Q`. There is no behaviour to test. A build plus a quick check that the arrow is still red and the link is still tappable on pre-29 and 29+ devices should be enough.